The ad display classes have misleading method names. The public priority setter is called `setDefaultCleverAdPriority2`, with a stray "2" that means nothing to callers. Worse, the internal no-host fallback hooks are named after the wrong ad type. The one called when a native large banner has no host is named as if it showed a plain banner, and the banner fallback is named "small banner". Anyone reading or overriding these hooks is likely to wire the wrong display. Callers should be able to use `setDefaultCleverAdPriority`, and each fallback should be named for the display it actually performs.

In this class each public display method checks `cleverController`. If it is null or has no host, it calls a package-private hook that forwards to the matching superclass method. `showNativeBanner` falls back through `showNative`, which calls `super.showNativeBanner`. `showNativeLargeBanner` falls back through `showBanner`, which calls `super.showNativeLargeBanner`. `showAds` falls back through `showSmallBanner`, which calls `super.showAds`. `showRectangleBanner` falls back through `showRectangle`. The behaviour is consistent, but the names lie: `showBanner` does a large native display, and `CleverAdContainer` even carries a "Despite its name" comment on the same hook. The priority setter's trailing "2" is just as unclear.

I want each hook's name to say which public method it backs and that it is the no-host path. So the names become `showNativeBannerFallback`, `showNativeLargeFallback`, `showBannerFallback` and `showRectangleFallback`, and the setter becomes `setDefaultCleverAdPriority`. One alternative is to keep the old names and only fix the comments, but the names are what readers and overriders actually see. Another is to keep the "2" setter as a deprecated alias. That is probably not worth it here because the setter is declared through the container interface and its implementations, so every implementation has to change together anyway. External callers of the old setter name still need a look.

The hooks are declared in `BaseAdDisplay` and overridden here and in `CleverAdContainer`, all with `@Override`. Renaming the base declaration therefore turns any missed override into a compile error instead of a silent new method. `AdDisplayManager` calls `host.showNative` when the current network is null, NONE or DEFAULT, and that call has to move to the new name as well. Other implementers of the container interface probably need the setter rename too. The hook bodies stay exactly as they are: each still forwards to the same superclass method. I must not "correct" the large-native fallback to a different super call while renaming it.

A test should pin down the routing. With a null controller, and separately with a controller that reports no host, each of the four public display methods should reach the superclass display of the same kind. With a hosted controller, each should reach the matching `display…Ad` call. A test should also check that `setDefaultCleverAdPriority` passes its four arguments through unchanged.